The category settings live data in the session class uses a holder type and update call whose names are unclear, so nobody can tell from the code that it is observable or which thread delivers updates. It should use the standard, readable lifecycle type and method names with unchanged behaviour.

Today `categorySettingsLiveData` is declared as `androidx.lifecycle.y_2`. After `categorySettings` is refilled, the code calls `m` with a fresh `ArrayList` copy. Neither name says what it does. In particular, it is unclear whether observers are updated at once or later on the main thread. `LibApp` has the same problem with `appState` and `o`. `ClientDisplayService` subscribes to that state through an equally unclear `j`.

I am declaring the field as `MutableLiveData` and reading `m` as the posting variant, so the call becomes `postValue`. In `LibApp`, `o` reads as `setValue`. Since the two calls differ, I keep each one's meaning instead of making both the same. Posting suits the category update because the backing collections are `CopyOnWriteArrayList`s, so this path is probably not always on the main thread. `setValue` would fail off-thread.

Rapid posts can coalesce, so observers may see only the latest list. That is acceptable because each post is a full snapshot.

A test should check that an observer receives a list equal to `categorySettings` after the update. It should also cover a null input list, where the value posted is whatever `categorySettings` holds after the skipped `addAll`.